The table classes name the field that holds their owning frame inconsistently: P01 in the e-commerce and Industria 4.0 tables, P_2 in the technical staff table, P12 in the work plan table, and probably others elsewhere. These names say nothing about what the field is. They also differ from class to class for what is the same role, so anyone reading or copying one table class into another has to rename references by hand. Every table class should use one short, uniform name for its frame reference. Behaviour must stay exactly as it is.

In CBTabela_ECommerce the constructor looks up the "ECommerce" page through fmeApp.Paginas.getPage and casts it to Frame_ECommerce. It stores the result in a field called P01 and returns early if it is null. Otherwise initialize uses P01 to reach the JTable and scroll pane: it wires the handler and the key listener, sets handler.width to the scroll pane width minus 20, installs the grouped header UI, and later calls repaint_panels_i. The same pattern appears in CBTabela_Industria40_i and _ii, in CBTabela_QuadrosTecn under the name P_2, and in CBTabela_PTrabalho under the name P12. The digits look like page numbers, but the code never relies on that, and the names only hide the shared shape of these classes.

I'll rename the field to P in every table class and update each reference to it. I thought about pulling the frame reference up into CBTabela as a common field. That doesn't fit well, because each subclass types it to a different frame class (Frame_ECommerce, Frame_Industria40, Frame_QuadrosTecn_2, Frame_IdProm_3) and calls frame-specific getters on it. A generic base field would need casts at every call site. A per-class field with one common name keeps the static typing and still makes the classes read alike.

The field is package-private, not private. So I need to search the package for outside uses such as something.P01 or something.P12 and update them too. I should also check that no subclass or the base class already declares a member named P, which would shadow or clash with the new field. Comments that mention the old name need the same edit, for example the note that P12.cbd_ptrabalho is not pointed at the object. The null guard and the early return stay as they are, so construction without a registered page still skips initialize. The two-argument constructors in the Industria40 and PTrabalho classes still set the field and tab_index before calling initialize.

This is a pure rename, so compiling is the main check. A light test should build each table with and without its page registered. It should confirm that the null path leaves the table unbuilt, and that the registered path installs the header UI on the frame's table and sets handler.width from the scroll pane as before.